The products screen misbehaves when the server answers oddly. A status message without a colon crashes the screen instead of being shown. Malformed JSON fails silently, with no hint to the user. A product row whose data cannot be read may still open the product that row showed before it was recycled. The network queue also keeps its threads after the screen is closed. I'd like every reply to give a readable result, bad data to show the usual server-error message, and nothing to linger after the activity is destroyed.

In ProductsActivity, GetProducts builds a Volley queue and a StringRequest and keeps both in fields. When the status is not true, it shows message.split(":")[1], which throws ArrayIndexOutOfBoundsException if the message has no colon. Both JSONException catches are empty: the one in the response callback and the one further down, probably where the stored response is parsed. A bad payload therefore does nothing visible. onDestroy cancels requests tagged "ALL" and the stored request but never stops the queue, so its dispatcher threads outlive the screen. In the adapter's bind, a JSONException skips setting the click listener, so a recycled holder keeps whatever listener it had.

For the message I'll use message.substring(message.indexOf(':') + 1). When there is no colon, indexOf gives -1, so the whole text is shown. This also keeps everything after the first colon, where split(":")[1] cut the text at a second colon. I'm applying the same expression in ProductActivity, LoginActivity and HomeFragment so all screens behave alike. The empty catches will show R.string.severError, matching the Volley error path. In onDestroy I'll call requestQueue.stop() after cancelAll. In the bind catch I'll clear the listener with setOnClickListener(null) rather than attaching a dummy one.

Tests should cover six things. A "prefix:text" message shows "text". A message without a colon shows unchanged. A message with two colons keeps the tail. Non-JSON bodies produce the server-error toast. Leaving the screen should stop the queue. A row bound with unreadable data should not navigate when tapped.